The screen-content composable class no longer fits the code around it. The value-callback lambda type lives in a different package now. The header content's value is passed to the prompt renderer untyped. The cardless-withdrawal cancel screen reads a loading-dialog field instead of the view model's UI state. The class should build and render these screens against the current types, and be ready for the account-opening screens.

Today ScreenContentLambda imports FragmentValueLambda from lambdas. The header branch reads the header content through j_2.t and, once it is non-null, passes the value straight to ba_2.r. The cardless-withdrawal cancel branch casts to CardlessWithdrawalCancelViewModel and hands its loadingDialog to ba_2.d. The callback type now probably comes from app.callbacks.LambdaDispatcher. I keep the local name by aliasing that import, so the call sites need no edits. I also alias AccountProfileActionInvoker as FragmentCallbackLambda for the account-opening branches, which probably use it alongside the new terms-screen composable in a_2. That composable takes a State and branches on error and success.

For the header, the null check stays as it is, and I cast the non-null value to prompt.PromptContent so ba_2.r gets the type it expects. If the header content ever holds a value of another type, the cast throws, so its producers still need a look. For the cancel screen, ba_2.d should observe uiState rather than loadingDialog. A test should show that a null header draws nothing, a PromptContent header renders, and the cancel screen reacts to changes in uiState.